Several UI classes pass raw integers such as 2131951702 and 2131296323 as resource IDs. That makes it hard to tell which string or navigation action is meant, and a rebuilt R class can change those values without any warning. These call sites should refer to their resources by symbolic name.

GroupImagesFragment sets the toolbar subtitle with getString(2131951702, groupCreatedAt). Its getDeleteAction returns a GroupImagesToTagsEditingAction built from 2131296323. Both literals are opaque. The same 2131951702 value also appears in UntaggedImagesFragment, GroupImagesSubtitleCoroutine and AlbumTitleCoroutine, and other dialogs and tabs use similar literals. If resource IDs are ever regenerated, every one of these calls silently points at the wrong resource. I am replacing them with R.string.images_count and R.id.action_groupImagesFragment_to_tagsEditingFragment and adding the com.lorvinor.R import. Defining local constants would only move the magic numbers elsewhere, and referencing R lets the compiler check each name.

I am keeping behaviour identical, including the format argument, which is still getArgs().groupCreatedAt. That looks odd for an image count and probably needs a separate look. The format string, whose placeholders must match, and the navigation graph still need to be checked so that the names resolve to the intended entries. A test should confirm that the subtitle text and the delete navigation target stay unchanged.